The DAO implementations acquire and release their Room select queries through an unclear type, y0.u_2, with the opaque methods e and h. This file's getAll and the other DAOs should use Room's own documented query type instead, so the code is readable and tied to the Room API rather than obscure names.

Right now getAll builds its "Select * From exhibitorRemoveBookmark" query with y0.u_2.e(_sql, 0). It holds that statement in a MaybeFromCallable's Callable and calls h() on it in finalize. The names say nothing. From how they are used, e looks like an acquire with zero bind arguments and h looks like a release. I want to name those operations through androidx.room.RoomSQLiteQuery: acquire(_sql, 0) and release(). The rest of the file already imports RoomDatabase, CursorUtil and DBUtil from Room, so this fits. I will make the same swap in the other DAO impls, not keep a wrapper around y0.u_2, so every DAO reads the same way.

The lifecycle stays as it is. Release still happens only in finalize, not after each call, and reading only the first row is untouched. Every file that imports y0.u_2 directly needs that import replaced. I still need to check whether anything else in the project depends on y0.u_2. A test should check that getAll still returns the first row, and returns nothing when the table is empty.